The menu fragment uses cryptic or inconsistently cased names that make the sound and booster code hard to read. The static audio manager field is called `amg`, the array of loaded sound IDs is `sm`, and the booster label refresh method is `updateTextmenuBoosters`, which does not match its sibling `updateTextMenuChips`. Please give these clear, consistently cased names and update the comment in `playSound` to match. The fragment must behave exactly as it does now. The aim is that the next person working on the sound or booster code can read it without decoding abbreviations.

The fragment keeps three static fields for audio: a `SoundPool`, an `AudioManager` called `amg`, and an `int[]` called `sm`. `onCreateView` builds the pool, allocates `sm` with six slots, and fills those slots by loading the raw resources at the indices given by the `snd*` constants. It then stores the audio service in `amg`. Later, the static `playSound` looks up `sm[sound]` and plays it at full volume. Separately, a private helper `updateTextmenuBoosters` writes the formatted booster count into `txtMenuBoosters`. It is called during view setup, from the runnable that also refreshes chips, and inside the timer or booster completion path. Its lowercase "m" breaks the pattern set by `updateTextMenuChips` right next to it.

Nothing here is broken in behaviour. The need is readability. `sm` gives no hint that it maps sound constants to pool IDs, and `amg` is an unclear abbreviation. I'll rename `sm` to `soundIds`, because that is what `SoundPool.load` returns. I'll rename `amg` to `audioManager` and the method to `updateTextMenuBoosters`. I considered replacing the array with a map keyed by the `snd*` constants, or turning those constants into an enum. Either would change structure and indexing semantics, which goes beyond a naming cleanup, so I'll keep the plain array and the existing indices. Likewise I won't touch the static-ness of these fields, even though `playSound` only works after a menu view has been created. That limitation is documented in the comment, and changing it is a separate decision.

The comment in `playSound` names `sm` directly, so it has to be rewritten to say `soundIds`. Otherwise the rename leaves stale documentation behind. I'll rewrap it to stay within the line width, keeping the explanation of volume, priority, loop and rate unchanged. Every `sm[...]` assignment in `onCreateView` and the lookup in `playSound` must move to the new name. So must all three call sites of the booster helper and the `amg` assignment. This matters because `amg` and `sm` have package-private static visibility. Something outside the fragment could probably reference `FragmentMenu.amg` or `FragmentMenu.sm`, so I still need to search the project for such references before settling the rename. `playSound` itself keeps its name and signature, so its external callers are unaffected.

There are few edge cases beyond completeness. A missed reference simply fails compilation rather than misbehaving at runtime, since these are fields and a private method, not strings or reflection targets. I should double-check that no field named `soundIds` or `audioManager` already exists in the fragment, which would cause shadowing or a clash. I also want to confirm that nothing else calls the old method name.

For testing, the point is that behaviour is unchanged. The menu should still show the correct booster count on open, after the periodic refresh, and after the booster action completes. `playSound` should still play the right clip for each `snd*` index once the menu view exists. A build of the whole project is the main guard that every reference was updated.